Removing the outgroup leaf and rerooting a tree gives wrong branch lengths. The child that moves up to the new root gets a branch that counts the edge it came from twice, and edges above inner nodes take the length of the edge below. Collapsing short branches also seems to lose leaf branch lengths. Both need to keep the input tree's distances so downstream results are right.

In the reroot walk, `h` already holds the distance travelled to reach `p`. When `p` is the old root, the code subtracts `2 * p.getHeight() - child.getHeight() - otherChild.getHeight()`. That is both edges at the root, but the edge from `child` to `p` was already taken into `h`. Only `p.getHeight() - otherChild.getHeight()` should count, so in "(((O:1,A:2):3,B:4):5,C:6)" C ends at 11 (5 + 6). In the non-root case `lu` is `p.getHeight() - child.getHeight()`, the edge we just came up. But `rerootUp(p, ...)` turns p's parent into a child of `newNode`, so the length wanted is `p.getParent().getHeight() - p.getHeight()`. I keep the recursion as it is and only fix these two lengths. A deeper tree with two levels above the outgroup should show both fixes at once.

In the list-building code, a leaf is copied with `new Leaf((Leaf) tree)`. That constructor probably does not carry the height over, so a collapse drops leaf branch lengths. I set the height on the copy from `tree.getHeight()`. Tests should pin the rerooted newick strings and a collapse that keeps B:0.01 while flattening a 0.05 inner edge.